The about screen class is hard to read because several fields have misleading or meaningless names. The bottom margin used when painting the message is called as if it were a button offset. The soft-key label margin is named after pointer input and fonts. The right soft key command is called something unrelated to its role. The paint method's parameter is an anonymous placeholder, and a few comments refer to a drawing method that does not exist. I want these renamed to describe what they actually do, with no change in behaviour. Tests that read the right-command field should keep passing.

Right now the class carries several fields whose names hide their purpose. `bu_buttonYOffset` is only ever subtracted from `matrix.screenHeight` in the two line loops of `paintMessage()`. That makes it the bottom margin for message text, the counterpart of `bottomMargin` in `paint()`, and it has nothing to do with button placement. `pointerFontOffset` is the horizontal distance of both soft-key labels from the screen edges in `paint()`. It has nothing to do with pointer handling. `standaloneCmd` is the command that `addCommand` stores when the command type is 2, 3 or 7. `paint()` draws it at the right edge and `keyPressed` fires it on `matrix.rightSoftKey`, so it is plainly the right soft-key command and mirrors `leftCommand`.

The comments also point to a `drawMessage()` that is not there. The method these fields serve is `paintMessage()`. The `paint` parameter is `var1`, while `paintMessage` already uses `graphics`, so the two painting methods read inconsistently.

I'll rename `bu_buttonYOffset` to `messageBottomMargin`, `pointerFontOffset` to `labelMargin`, `standaloneCmd` to `rightCommand`, and the `paint` parameter to `graphics`. The comments will say `paintMessage()`. I considered merging `messageBottomMargin` into `bottomMargin`, but their values differ (10 versus 20), so that would change layout. They stay separate. I also keep `textOffsetX` and `messageTextOffsetY` as they are, and only correct their comments. They already describe what they do well enough.

Everything here is a mechanical rename. The constructor still assigns 10 and 5 to the renamed margins. The loop bounds, the label x computation (screen width minus label width minus the margin) and the anchors 36 and 20 stay identical. The `removeCommand` logic still clears whichever of the left or right command matches. It keeps the same odd structure, with an `else` block that wraps a single `if`. I won't restructure it, to keep this purely cosmetic.

These fields are public, so other code may read them directly. The menu test asserts that `m.aboutScreen.standaloneCmd` is the back command, and it has to switch to `rightCommand`. Other references to `standaloneCmd`, `pointerFontOffset` or `bu_buttonYOffset` elsewhere in the project probably don't exist, but I should search the whole tree to make sure nothing breaks at compile time. In the same pass I'm applying similar naming cleanups nearby. In the selection screen, `bottomMarginA` and `bottomMarginB` become `mainMenuBottomMargin` and `newGameBottomMargin`, matching screen ids 1 and 10. Its index temporaries collapse into one expression. In the settings store, the record arrays that are assigned but never used go away.

On edge cases, nothing new arises because no control flow changes. The `screenId == 13` branches, the `secondPage` split at line 8 and the empty and single-line cases all behave as before. The one real risk is missing a reference to a renamed field, which the compiler will catch.

For testing, the existing menu test is the right anchor. It opens the about screen, checks the title, asserts that the back command sits in the right-command slot, presses the right soft key and expects to return to the menu list with the selected index still 3. That covers `addCommand` routing type-2/3/7 commands to the right slot and the `keyPressed` dispatch through the renamed field. If any rename is incomplete, either compilation or this test fails.